The lazy-list item content in ListItemContent casts its scope argument to LazyIntervalRange. That is the wrong type for the receiver the list actually passes. It needs to use the item scope type the list provides, matching the other item renderers, so the items render without a cast failure.

ListItemContent is an Action4 whose invoke switches on variant. Both the case 0 branch and the default branch take obj as the item scope, obj2 as an Int index, obj3 as the Composer and obj4 as the flags. Each branch currently casts obj to LazyIntervalRange. The other item lambdas (TrainingPartItem, MoveDetailItem, MoveDetailSection) are switching their $this$item receiver to u.b_2, so the lazy list probably hands over a u.b_2 scope. If so, this cast would throw a ClassCastException as soon as an item is composed.

The fix is to change both casts to u.b_2 and leave the index, composer and flags handling untouched. I shouldn't just drop the cast and keep obj as Object, because the branch bodies probably use the scope, and a typed local keeps the intent clear. Both branches need the edit; fixing only case 0 would leave the default variant broken. I should still check whether anything else in the project names LazyIntervalRange as an item scope. A test should compose a list that uses each variant and confirm the items render with the expected index and no exception.